The game screen's button listeners and network message handler live in separate classes but need to call back into the single-game activity: sending JSON to the server, starting the transfer animation, handling server responses and recording a win or loss. Today those activity methods are private, so the project does not build and the ready, take, pass, cover and transfer actions cannot work. The chat-mention insertion is also broken. All of these should compile and behave as before.

In SingleGameActivity, showTransfer, handleResponse, recordResult and sendJson are private. ReadyTransferListener and GameButtonListener now call activity.sendJson and activity.showTransfer, and use the activity's field names (rightButton, leftButton, seatViews, mySeat, clockSoundId). GameMessageHandler works the same way. Private methods cannot be reached from those classes. handleResponse and recordResult are probably called from the handler or from socket code as well, so I'll open them up too. The chat mention code calls getInputField on the chat dialog, but the dialog probably exposes its field as getMessageField now. That still needs a look before I switch the call.

I'll drop private and leave these methods package-private rather than public. The listeners are non-public classes that already reach activity fields directly, so they are probably in the same package. That is enough access without widening the activity's public surface. I'll keep the behaviour of each method as it is. sendJson still does nothing while socketTask is null, and showTransfer still posts PlayCardTask to the UI thread, so callers from socket threads are fine. A test should check that pressing Ready sends a "ready" message with mySeat, that Take sends "getcards", and that Transfer calls showTransfer with the game's start seat and true.